On devices without the Play Store app, tapping the options that send users to the store page (rating this app, or opening the companion lottery app) crashes instead of opening the store page in a browser. The main screen also never asks for the permissions it needs when it starts. Users should see the permission prompts at launch and reach the store page either way.

In the two dialog handlers, a market intent is tried first through getApplicationContext().startActivity. When that throws ActivityNotFoundException, a plain ACTION_VIEW intent for the Play web address is started from the same application context. A start from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and the fallback intent lacks it, so the recovery path probably throws in turn. I'll add the flag to the fallback intent in both places. Switching those calls to the activity's own startActivity would also work, but the handlers consistently use the application context. The flag is the smaller change, and I need to check whether goToMarket already carries it.

For permissions, onCreate loads the banner ad and then does nothing permission-related. I'll call requestPermission() and requestPermissionr() right after adView.loadAd. The odd second name is unclear, so I need to confirm both helpers exist and what each requests. A test should assert that permission requests are issued when MainActivity starts. It should also make the market intent unresolvable and check that the started fallback intent is ACTION_VIEW with the new-task flag set.